The image load monitor keeps polling after it is stopped and still tells its owner to continue initialising, so a stop cannot cancel loading and a restart risks a second hand-off. Stopping should end polling without the hand-off, a later start should poll again, and the progress text should be centred correctly.

Right now run() loops until files_loaded equals num_files. It calls update_status, sleeps 400 ms and repaints on each pass, then calls main.init2(images). Nothing in the loop looks at runner. So after stop() clears runner, the old thread keeps polling and still calls init2. If stop() joins from outside, it probably waits until every image has finished. A start() after a stop could also leave two threads racing to call init2. I'll capture Thread.currentThread() at entry and keep looping only while runner is that thread. After the loop, a thread that is no longer the runner returns without calling init2. This follows the usual pattern of checking runner == me, and it needs no extra flag. The existing path, where the runner calls stop on itself after init2, stays as it is.

While I'm here, paint centres the progress string with fm. That is probably not the metrics for buf's current font, so I'll measure with buf.getFontMetrics() instead. A test should stop the monitor mid-load and check that the thread exits and init2 is not called. It should then check that a fresh start polls again and calls init2 exactly once.